Several ad layout views set FrameLayout gravity with bare integers such as 17 and 85. A reader cannot tell that these mean "centered" or "bottom-right" without looking them up, so the layout intent is hidden and easy to break when someone edits the code. The gravity values should read as named Android gravity constants, and on-screen placement must stay exactly as it is now.

In LayoutAdView, the image view and the media view added to mFrameLayout2 both get gravity 17, and the logo LinearLayout gets gravity 85. In Android's Gravity class, 17 is Gravity.CENTER, meaning horizontal and vertical centering together. 85 is Gravity.BOTTOM combined with Gravity.RIGHT, which is 0x50 | 0x05. Nothing is broken at runtime. The cost is readability: a bare 85 hides the fact that the logo sits in the bottom-right corner. I am replacing the integers with the named constants and importing android.view.Gravity. I am choosing Gravity.RIGHT over Gravity.END because only RIGHT gives exactly 85. END is relative and would move the logo in right-to-left locales, which would change behavior. The same literals appear in CountdownTemplateView and in the dialog window attributes in EventMessage, so I am converting those too to keep the code consistent.

No existing behavior changes, because the constants compile to the same int values. Since the values are identical, a behavioral test adds little beyond checking that the compiled gravity stays the same. If one is wanted, it can assert that the logo's layout params have gravity equal to Gravity.BOTTOM | Gravity.RIGHT, and that the media and image views use Gravity.CENTER, so that a later edit cannot slip in END or another value. It is also worth searching the project for other bare gravity integers that probably need the same treatment.